The settings screen's fragment overrides lifecycle and activity lookups through opaque single-letter names, such as F() and T(), and an unclear activity type. It should use the standard AndroidX Fragment methods and types, matching the rest of the fragments, so lifecycle behaviour is readable and reliably wired.

SettingsFragment.createViewModel currently gets the host activity by calling T() and stores it in a variable typed e.m.d.e_2. It then assigns that to viewModel.context. The teardown override is named F() and only calls super.F(). Those names say nothing about which lifecycle step they hook. The other fragments and BaseFragment are moving to onCreateView, onDestroy, onResume and the rest. So the subclass has to move with its parent, or its override would no longer match anything in BaseFragment.

I switch the lookup to requireActivity(), typed as FragmentActivity, with the import. I keep the null-check call and its "requireActivity()" message. I rename F to onDestroy, still just calling super. Note that BaseFragment.onDestroy calls onFragmentStart, so that chain stays intact. A test should confirm the view model's context is the hosting activity, and that destroying the fragment still runs the base teardown.